The Moxy view-state classes disagree with one another, and with their views, on nullability for the shared error and snack callbacks. In ServiceViewState, errorLoading demands a non-null retry lambda, so a caller with nothing to retry cannot report a failure cleanly. Meanwhile showSnackView accepts a null title, body and click action. The other view states make different choices again. The goal is one consistent contract across them: retry is optional, and snack title, body and action are required.

Today ServiceViewState.errorLoading takes retry as a non-null () -> Unit and stores it in ErrorLoadingCommand as non-null. showSnackView does the reverse: it takes String? for title and body and (() -> Unit)? for onClick, and ShowSnackViewCommand keeps all of them nullable. Each command only passes its fields through to the view, so the command signatures follow the override signatures exactly. The sibling states PaymentView, PuzzleGameMainView and PuzzleGameShareDetailView are each unified on the same shape. The ServiceView interface probably has to change to match as well, because these methods are overrides. I need to check that.

I am aligning on retry: (() -> Unit)? and title: String, body: String, onClick: () -> Unit, and changing ErrorLoadingCommand and ShowSnackViewCommand to match so that apply passes the values through without conversion. I considered loosening everything to nullable, but that would push null handling into every snack view. Required snack fields match how the other states are converging. Making retry optional does mean any view implementation that calls retry has to handle null, probably by hiding the retry action. Presenters that pass null for snack text or action no longer compile and need a value. Those call sites still need a look. A test should check that a queued ErrorLoadingCommand with a null retry reaches a view attached later, and that ShowSnackViewCommand delivers the same title, body and onClick it received.